The radio group's tab listener in AddingTextMainFragment names its lambda parameters misleadingly. The first is never used, and the second is a checked view id, not a button. Rename them so the tab-switching logic reads accurately. Behaviour must not change.

The fragment sets an OnCheckedChangeListener on bind.radioGroup. That listener receives the group and the id of the checked button, and the lambda currently calls these radioGroup and radioBtn. The `when` then matches radioBtn against R.id.radio_btn_keyboard, R.id.radio_btn_fonts and R.id.radio_btn_colors, and navigates the nested navController to the matching fragment. The name radioBtn suggests a view, but the value is an Int id. The group argument is never read. Both make the code harder to follow than it needs to be.

I'll make the unused group parameter `_` and rename the second to checkedId, matching the listener's own terminology. The branches and the navigation targets stay exactly as they are. This is the same kind of naming cleanup as elsewhere in the project, and it has no effect on runtime behaviour. No other code refers to these lambda-local names, so nothing else needs updating. A test isn't really warranted. If one exists, it should confirm that checking each radio button still navigates to its matching fragment.